Buying a book from the content pages and downloading it does not put it in the book library. The download service handles every finished file as audio and moves it into the music collection, so a purchased book never shows up where readers look for it and cannot be opened in the reader. Downloaded books should land in the book library together with the key record the server issues for that book, ready to open. Music downloads should go on behaving as they do now.

Today `importFile` in the download task of `JMusicDownloadService` does one thing once the transfer finishes: it builds a `ContentSyncer`, updates the notification with the "installing audio" text and calls `moveAudioFile(file, uuid)`. Nothing looks at what kind of item the download is, so a book is treated as a track. The service is shared by all content downloads from the store pages, so the fix belongs at this import step rather than in a separate book service.

I branch on the download's type. I look up the record with `AppService.getInstance().getDownload(dwnId)` and ask `ContentCatalog.isBookType` about its type. For a book I ask the server for its key record through `requestDrmKey("book", token, uuid)`, decode the base64 key with `android.util.Base64`, and hand the file's parent directory, its name and the key bytes to a `BookImporter` built from `getAssets()`. Any other type keeps the existing `moveAudioFile` call unchanged. I prefer this to giving `ContentSyncer` a book mode because the book import needs the key from the server, and that request belongs with the service that already holds the token and uuid. Whether `requestDrmKey` and `BookImporter.importBook` exist with these signatures, or have to be added, still needs a look.

The book path can fail in more ways than a network error. The key request or the import may throw other `JHubException` types. So `importFile` and `download` widen their `throws` clauses from `NetworkException` to `JHubException`, and the `NetworkException` import goes away. The doc comment already says any failure reaches `runDownload` as an exception. I need to check that `runDownload` catches the wider type. I also need to check that `getDownload(dwnId)` cannot return null at this point. The file-delete step after the import must still run without removing anything the book importer keeps.

A test should drive a purchase from the content page through the service and check three things. A music download still ends in the audio library. A book download appears in the book library and opens in the reader, with the stored key bytes equal to what the stub server issued. Resumed and scheduled downloads of books reach the same result.